The common-problem tests rest on seed data where a question's answer is already stored on the phone, so they never show the usual path: the list arrives without answers and the answer is fetched when a question is opened. We want one test that follows that path end to end, checks that the answer is kept and the question marked read, and confirms a second opening works without the server.

Today the test class has two cases. The first opens question 0, relies on its answer already being in the database, and checks that the read flag goes from 0 to 1. The second nulls question 1's detail through updateProblemRecord and checks that opening it asks the server and stores the reply. Having to clear the detail by hand suggests the seeded state is not what a normal sync leaves behind. The notice tests are reworked the same way, dropping their manual setNoticeDetail(null) step, so I am probably aligning the fixtures with a sync that delivers titles only. That needs checking in the seeding code.

I fold both cases into one on question 1. It starts unread. Opening it must show the title "充值后余额多久更新？" and the full answer fetched from the server. The answer must land in getProblemDetail, and the read flag must become 1. To pin down the caching I stop the server and open the question again. The answer must still appear, which proves the second opening reads from the phone instead of making another request that would fail. Checking stored(1) both before and after keeps the test tied to what is actually persisted, not only to what is on screen. I still need to confirm that the activity reads the stored detail before it falls back to a request.